The test host has no way to sign a customer in, so no test can exercise screens that need a logged-in session, such as paying for an order. Tests like the stored-card payment flow need the seed customer (ada@example.com) signed in exactly as the login screen does it, reliably and without racing the app's own startup.

The Host helper class already has waitFor and a click helper that unwraps MaterialRippleLayout, but nothing that authenticates. The payment test has to store a card and place an order, and that needs a session. I'll follow LoginActivity's path: build a NortatoSession.LoginUser of type EMAIL with the seed email and password, call NortatoSession.login, and spin on waitFor until onLoginSuccess sets a flag. A login error should fail the test loudly, so onLoginError throws an AssertionError that carries the VolleyError. I'm not writing tokens straight into storage, because that would skip the flow the app actually uses.

The tricky part is that the app restores its session from the database in the background when it starts. A login that lands before that restore finishes probably gets overwritten. For now I'll wait a fixed 500 ms through waitFor before logging in. It's crude and worth a look if the restore ever gets a completion signal. A test should pin down that a later card post and order succeed after signIn.